The home screen test that checks each button opens the right screen reads both the expected buttons and the expected screens from FirstPage's own SCREENS and SCREEN_IDS tables. So it only confirms that FirstPage agrees with itself. A button wired to the wrong screen, or a screen missing from the table, would still pass. The test should state on its own which button opens which screen.

At present everyScreenButtonOpensItsScreen loops over FirstPage.SCREEN_IDS. It clicks each one and compares the next started activity's class name with FirstPage.SCREENS at the same index. The expected value comes from the same data the activity uses to wire its buttons, so the check is circular. If two entries are swapped in both places, or a screen is dropped from both, the test still passes. The test also depends on those tables staying public. If FirstPage stops holding its wiring as parallel arrays, which is probably part of the surrounding work, the test no longer compiles.

I'll name each pairing directly instead. These are open_current_location to CurrentLocation, open_find_address to FindAddress, open_location_history to LocationHistory, open_route to RouteActivity, open_places to PlacesActivity1 and open_weather to WeatherActivity. That needs imports from the locationhistory, navigation, places and weather packages. A small private helper does the click on one button id and asserts the started component's class name, so each line reads as one claim. The test keeps using one activity and pulls getNextStartedActivity after each click, so each assertion sees only the intent from the button just pressed. What the test should pin down is the exact button-to-screen mapping. Adding a new button later means adding a line here on purpose, rather than having the test pick it up silently.